The cars screen fragment has grown hard to read. Local variables and parameters carry cryptic or misleading names: one-letter activity references, a toast called "toastSelect", a tag called "v_tag", a bluetooth-adapter check stored as "isActuallPaired", and long-click parameters named "l" and "v". API levels are written as bare numbers like 18 and 21. The pairing callback's parameter name also differs from the one in the service fragment. I want the names and version checks to say what they mean, and I want the callback to match its siblings, with no change in behaviour.

Today this fragment works, but several names mislead whoever reads it. In showBleStatus the value returned by BleController.checkBtAdapterOn is stored in isActuallPaired. That name claims a pairing check, while the method name says it only checks whether the adapter is on. The condition "isActuallPaired && isVehicleInList" then reads as if it were about pairing. Renaming it to isAdapterOn makes the guard describe what it really tests. This is the rename that matters most, because the wrong name could lead someone to "fix" logic that isn't broken.

The other renames are smaller. The click handler unpacks a tag, which is the row position shifted left by 8 plus a button id, into a local called v_tag. The underscore style clashes with the camelCase around it, so I'll call it tag. The existing comments already explain the packing, and carIndex and buttonClicked keep their names. In showToast, toastSelect looks like a leftover name from a selection toast, so it becomes toast. Both updateUI and ClockTask.run hold MainActivity.instance in a variable called a; activity is clearer, and the null check and runOnUiThread call stay exactly as they are. onItemLongClick gets the conventional parent and view parameter names. The body refers to position, which I'm not renaming, so I need to check that nothing uses l or v before I rename them.

For the API checks, the literal 21 appears in onItemLongClick, showBleStatus and getView, and 18 appears in getView. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR2. These constants are compile-time ints equal to 21 and 18, so every comparison, both the >= checks and the < check in showBleStatus, keeps its exact bounds. I considered adding a small helper such as a static "isLollipopOrLater" on BleController. I'm not doing that: it would move logic into another class for a cosmetic gain, and the named constants already read well inline. The comment in showBleStatus still says "API 21 or higher", and that remains accurate.

blePairFinish is empty in this fragment, and its parameter is called newIndex. That name implies the callback delivers a vehicle index, which I can't confirm. In ServiceFragment the same override calls it value. I'll name both result so that the BleStateListener implementers agree. Since the Java parameter name isn't part of the method signature, this can't break overriding. It's worth looking at the interface declaration and any other implementers to line them up too, but that's cleanup rather than a requirement.

Edge cases are few because nothing semantic moves. I have to make sure none of the new local names shadows a field. For example, if the fragment had a field called tag or activity, the rename could quietly change which one is referenced. I'll check the class fields before settling on the names. The anonymous Runnable bodies don't capture the renamed locals, so nothing changes there either.

No existing test would need to change. A regression check should confirm a few things. Clicking the bluetooth icon on the active row still decodes position and button 4 and shows the status toast only when the adapter is on and the vehicle is listed. Clicking the edit icon on the active row still opens the editor. A long click still switches the active car and animates the name. A build against API levels just below 18 and 21 should show the same gating as before.